The adapter in MySelectRecycleView calls `getItemName()` on `OptionItemEntity` to get each option's label. The entity now exposes its name as a Kotlin property, so that call no longer fits. The grid and text-only item bindings should read the name the idiomatic way and still display the same label.

Both view holders in the selection adapter set the item text from `data.getItemName()`. This happens in `GridViewHolder.setData` and in the branch where `rootView` is a plain `TextView`. The change to `OptionItemEntity` is in another file. It probably turns the name into a Kotlin property named `itemName`, maybe a `val` in a data class. If so, an explicit getter method may not exist anymore, and a leftover explicit getter would also clash with the property's own JVM accessor. So I switch both call sites to property access, `data.itemName`. Nothing else in the binding changes. `itemIsSelected()` is still called as a method, and the `mSelectSparseArray.put(position, data)` bookkeeping for selected items stays as it is.

I still need to search the project for any other `getItemName()` callers on this entity. Java callers can keep calling `getItemName()` as the generated accessor. A test should check that grid and text-only items show the same label as before, and that preselected items are still registered as selected.